The model classes (VideoInfo, and likewise Doctor, Prescription and ClinicalRecord) do their null-safe equality checks and their non-null parameter checks in serializers through a helper whose name, x8.j, says nothing about its purpose. Anyone reading equals or serialize has to look up what x8.j.a and x8.j.e mean, and the models stay tied to that helper. These checks should use the standard Kotlin runtime's equality and parameter checks, with no change in behaviour, so the code reads plainly and leans on a well-known API.

In VideoInfo, equals compares status, opensAt, closesAt and consentText through x8.j.a, and compares open, consentGiven and available with plain operators. The serializer's deserialize guards decoder with x8.j.e(decoder, "decoder"). Its serialize guards encoder and value the same way, and it writes consentText only when output.x(descriptor) is true or consentText differs from i8.s_2.d by x8.j.a. Going by how it is used, x8.j.a is probably a null-safe equals and x8.j.e a non-null check that reports the parameter name. The name itself is unclear, and that is the whole problem.

I'm switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which means adding that import. They match the likely meaning of the two helpers, and the serialization runtime these classes already use sits on the Kotlin stdlib. I could write Objects.equals plus hand-written null checks instead. But that would change how a null parameter is reported, and it would make these classes look different from the rest of the Kotlin-style serializer code around them. A one-for-one call swap keeps the control flow and argument order intact, including the "decoder", "encoder" and "value" names.

Edge cases: opensAt, closesAt or consentText may be null, so the equality must stay null-safe in both directions. The consentText-default check has to keep its result too. If it flipped, the encoded output would gain or lose a field, and the comment about index order for available relies on that branch behaving as it does now. Equals must still agree with hashCode. The same swap applies in Doctor, Prescription and ClinicalRecord, and probably in other model files with the same pattern. I should search the project for any remaining x8.j calls, and check whether anything else still needs x8.j before deciding whether it can go.

Tests should pin equals on pairs that differ only in one nullable field, in each null/non-null combination. They should check that serializing with consentText equal to i8.s_2.d leaves that field out unless the output forces it, and that it round-trips otherwise. They should also check that passing a null decoder, encoder or value throws and names the parameter.